The background generation task in the AI entry screen labels its inputs in ways that do not match what the click handler passes. The language arrives in a field called "key", the user prompt in one called "prompt", the prompt in one called "model", and the engine type is called "mode". Anyone reading or changing the request code is misled about what is being sent. The names should describe the real values, and behaviour must not change.

Today `AIEntryClickListener` reads `activity.keyState`, the title, prompt, user prompt and language on the click thread. It then starts `AiGenerateTask` with them in that order. The constructor takes them as `mode`, `unusedText`, `model`, `prompt` and `key`, so the language ends up in `key` and the user prompt in `prompt`. `run` shows loading state 0 and passes `mode`, the application context, `model`, `prompt` and `key` in that order to `AiRequestHandler.getInstance().sendPromptAndSave`. It then shows loading state 1. If `j` is set it finishes the activity, otherwise it shows `k` as a message. Nothing is broken at runtime, because values go into the handler in the order they came in. The problem is that the names contradict the caller, and that invites mistakes.

I will rename the fields and constructor parameters to `engineType`, `prompt`, `userPrompt` and `language`, and call the ignored title `unusedTitle`. I will also rename the local `sendPromptAndSave` to `result`. The order of parameters and arguments stays exactly as it is. That keeps the handler call identical and avoids touching the handler's signature, which I would still need to check before renaming anything there. Reordering the parameters to look tidier would risk quietly swapping strings at the call site. The click listener's local `key` should become `engineType` too, so both sides read the same way.

A test should pin that the title is dropped and that the handler gets the engine type, context, prompt, user prompt and language in that order. It should also check that a result with `j` set finishes the activity and one without it shows `k`.